Company rows are written to the wrong columns. A company's rights value lands in a column other than the one its rights property names, and the cover crop, creator, cover image, cover source image and biz package strings are each shifted by one. Loading a company back still looks correct, so the problem stays hidden. Any query that filters on a company's rights property, or on one of those other string properties, finds nothing or the wrong rows. Each value should be stored in and read from its own column, so that property-based queries and plain loads agree.

In CompanyDao, bindValues binds the six string fields in entity order: cover crop at position 12, created by at 13, cover image at 14, cover source image at 15, biz package at 16 and rights at 17. Both readEntity variants mirror that, reading cover crop from cursor index 11 through rights at 16, with remain_days at index 17. Writing and reading agree with each other, which is why a save followed by a load returns the right object.

The table's column layout does not follow that order. In it, the rights column comes straight after end_time, at cursor index 11 and bind position 12, and the five other strings follow it. The properties used in queries, probably including Properties.rights_string at ordinal 11, describe that layout. The DAO ignores it. So the rights string is physically stored in the column the schema calls biz package, and every other string sits one column earlier than its property says. A queryBuilder condition on rights_string looks in a column that holds the cover crop JSON.

I could reorder the schema to match the DAO. But that would change the on-disk layout and the property ordinals, and those are what callers and existing tables rely on. The smaller fix is to make the DAO follow the schema. Rights binds at position 12. Cover crop, created by, cover image, cover source image and biz package move to 13 through 17. The remain_days binding and its read at index 17 stay as they are, since only the six string slots between end_time and remain_days are permuted.

On the read side, the Company constructor's argument order does not change. Rights is still the argument just before remain_days, and cover crop still follows end_time. In the constructor call, the read of index 11 moves into the rights slot, and indices 12 through 16 feed cover crop through biz package. In the setter-based readEntity, setRights_String reads index 11 and the other five setters read 12 through 16. I need to keep the two read paths identical, or load and refresh will disagree. Null handling stays as it is: each string is bound only when non-null, and each read checks isNull at the matching index.

Rows saved before this fix were written with the old mapping. After the fix they will read back with rights and the five other strings swapped or shifted. I should look at whether the app clears or refetches company data on start or sync. If it does not, a schema version bump or a wipe of the company table may be needed.

The test should catch exactly what a plain round trip cannot. It inserts a company through DBManager.asyncInsertCompanyList, with a cover crop value and a distinct rights value, and waits for the asynchronous insert to land. It then counts rows matching CompanyDao.Properties.rights_string equal to the rights value, which must be one. That proves the value sits in the rights column. It then clears the session, so the identity cache cannot hide a bad read, and checks that loadAll returns the same rights string through getRights_String. That pins the read side to the same column.